The plugin screens type their one-argument callbacks with a project-local interface named x9.c_2. Examples are the install, toggle, enable, delete and open-WebUI handlers in the plugin detail content, and the search, sort, select and back handlers elsewhere. Kotlin lambdas and any standard function value cannot be passed to these fields without wrapping them. We want every one-argument plugin UI callback to be typed as Kotlin's standard Function1. Kotlin callers and the Compose components can then hand lambdas straight through, and the types stay consistent across the plugin screens.

Today PluginDetailContent2 holds onInstall, onToggle, onEnable, onDelete and onOpenWebUi as x9.c_2. It takes them in its constructor, copies onInstall and onEnable into locals, and passes onInstall to androidx.compose.material3.a_2.a along with the sheet state when the plugin has no WebUI. The same x9.c_2 type sits on callbacks in PluginScreenContent, PluginPageContent, PluginItemRow and PluginUpdateAction. So the type mismatch runs through the whole chain that builds these views. It is not local to one class.

I'll retype the five fields, the matching constructor parameters, and the locals inside the compose body to kotlin.jvm.functions.Function1. I could instead make x9.c_2 extend Function1 or add adapters. That would keep two parallel callback types alive and still need wrapping at call sites, so a straight replacement is cleaner. Because every producer and consumer changes together, the values stay the same objects and no conversion layer is needed. Handlers that are cached in the composer and cast back, like the casts in PluginItemRow and PluginPageContent, have to cast to Function1 too. Otherwise they throw ClassCastException once the objects they cast no longer implement x9.c_2. PluginUpdateAction has to implement Function1<Object, Object> for the same reason.

Still to look at: whatever constructs PluginDetailContent2 and other callers of these constructors. I also need to check what a_2.a declares for its callback parameter, since it now receives a Function1. A test should build the detail content with plain Kotlin lambdas, trigger install and enable, and assert each lambda is invoked with the expected argument. It should also check that the open-WebUI sheet state is passed only when hasWebUi() is false.